The test helper that starts the app hides the launcher's splash screen. It skips straight to whatever window the launcher opens, so tests cannot check what the splash displays or what it writes before handing off. It also reports only the last dialog shown, so earlier warnings or errors in a run are lost. Tests need to reach the launcher's own activity, step forward to later windows themselves, and see every dialog message in the order it appeared. This matters for checking the startup sequence and error paths accurately.

Right now `lancer()` builds the `WDLanceur` activity, runs it through setup, and passes it straight to `suivre`. Callers therefore get back the first window the launcher starts, never the launcher. `dialogue()` asks `ShadowAlertDialog.getLatestAlertDialog()` and returns that one message, or null. When startup shows several dialogs, only the last one survives, and a splash-screen assertion is impossible because the launcher activity is never returned.

I'll make `lancer()` return the launcher activity itself and leave `suivre` to callers, since `suivre` already exists and returns null when nothing more was started. That lets a caller walk the whole chain with a loop. The startup printer becomes a for-loop over `suivre` until null, and the new test file wraps `Appli.suivre(Appli.lancer())` to reach FEN_Identification. The splash test reads `Appli.ecran(lanceur)` before following it. Every existing caller of `lancer()` has to be checked, because each one now gets a different activity. Any callers in files I haven't reviewed still need a look.

For dialogs, `ShadowDialog.getShownDialogs()` returns all shown dialogs in order. I'll collect their messages into `dialogues()`. Shown dialogs are not guaranteed to be `AlertDialog`s, but the cast matches what the app is expected to show here, and a non-alert dialog would fail loudly. An empty list replaces the null case. Tests should pin down three things: the splash text comes from the launcher, following it reaches the identification screen, and multiple dialog messages come back in display order.